The search screen's helper classes (the text watcher, focus listener and locality search callback) reach into SearchActivity through static accessors with single-letter names such as a, b, c, d, e, f, g, k and l. Several a overloads do unrelated things. Reading the text watcher means guessing what each letter returns or does. The accessors should have names that say what they return or do, so the watcher reads plainly and is safer to change. Behaviour must stay exactly the same.

Right now the watcher's afterTextChanged does several things. It shows the clear button when the text isn't empty, and otherwise hides it and hides the error and progress layouts through e(activity) and f(activity). It sets the adapter from c(activity) onto the list from d(activity), and logs with a tag from k(activity). It cancels and clears every task in l(activity). Then it either empties the adapter, when the raw text has 2 or fewer characters, or calls b(activity, text) with spaces turned into %20. The logic is fine. The trouble is that the names say nothing, and b is also used elsewhere for the saved-cities list, so it's overloaded by arity too.

I'll give each accessor a name that says what it returns or does, rather than wrapping the letters or adding comments at every call site. Renaming is cheaper to keep up and removes the overload confusion in one go: getErrorLayout, getProgressLayout, getListView, getAdapter, getLogTag, getSearchTasks and searchLocalities. That follows the same pattern as the names SearchActivity already gets for its a overloads, like selectPlace, setAdapter and fetchCurrentCity. The cast to ArrayList<SearchTask> and the %20 handling stay as they are, and so does the 2-character threshold.

Every caller has to move together, or the build breaks: SearchFocusListener, LocalitySearchCallback, and probably other helpers I still need to check for leftover letter calls. No test should see any difference, since nothing changes in behaviour. Still, I'd pin it down. Typing "ab" should clear the list and hide the error layout. Typing "abc" should start a search with the escaped text. Clearing the text should hide both layouts.